The favourites screen and the code around it use misleading names left over from a video app. The array of image file names passed to the detail screen is called a "VId" or "VideoId". The grid column count is held in a variable named `row`. The detail activity's last index is called `TOTAL_IMAGES`. This makes the code harder to read and easy to misuse. I want these names to say what they actually hold, with no change in behaviour.

In the favourites fragment, `onResume` reads `db.getAllData()` and collects each item's `getTitle()` into `allListVId`. It copies that list into `allArrayVId` with `toArray` and passes the array to the detail activity under the extra key "VID". These are image file names such as "12.jpg", not video ids. The grid setup reads `MyApp.getNoOfGridColumns()` into `row` and feeds it to `setNumColumns`, so the value is plainly a column count.

I'm renaming `allArrayVId` and `allListVId` to `allArrayNames` and `allListNames`, and `row` to `col`. In the detail activity the field that receives the array becomes `allArrayNames` too, so the fragment and the activity use the same name for the same data. `TOTAL_IMAGES` holds `length - 1`, so `LAST_IMAGE_INDEX` describes it better. The share button field should be called `imageshare`, not `imagesendmail`. In the adapters, `vimg`, `vivv`, `contacts` and `vid` become `title`, `clickedTitle`, `favRows` and `clickedRows`. The database method `AddtoFavoritevideo` becomes `AddtoFavorite`, so the handler class and every caller need updating, and I still need to look for other call sites.

I'm deliberately leaving the "VID" extra key as it is. The fragment puts it and the activity reads it, and renaming it in only one place would silently hand back a null array. Keeping it avoids that risk in a rename-only change. Nothing about the logic changes. The empty-database case still yields a zero-length array, and the 0/1/2/3 column mapping stays the same. A test should show that tapping a grid cell opens the detail view at the same position with the same names array. It should also show that the favourite toggle still adds and removes rows through the renamed method.